The question remote data store no longer builds against the shared response model. `GeneralApiResponse` now exposes its error flag as a Kotlin property, `isError`, which is also the name callers set. This class still calls it as a method, `isError()`, in every request path. The neighbouring data stores and the network bounders are moving to the property, and this file needs to match so the module compiles. Behaviour must not change: a server-flagged error still throws with the original request attached, and the dictionary lookup's special handling of error code "400" stays as it is.

Each request method in `QuestionRemoteDataStoreImpl` follows the same pattern. It executes the call, prints the response through `apiPrinter`, and takes `response.body()!!` as `generalResponse`. If `generalResponse.isError()` is true, it throws `ApiExceptionGB(call.request(), generalResponse)`; otherwise it returns or uses `generalResponse.data`. There are a few variations. The dictionary lookup returns null instead of throwing when `errorCode` is "400". Two methods report a successful response with null data as `ProcessApiResponseException`. One method's result is always true or an exception. All of them gate on that one boolean.

The cause is the accessor shape on `GeneralApiResponse`. Elsewhere the model is now written as `isError = ...` inside an `apply` block, where it used to be set through `error`, so the flag is a settable property. Kotlin callers reach it with property syntax, and the `isError()` method calls here no longer resolve. This file already uses `body()` and `request()`, so the error check is the only accessor left to align.

The option the old code points to is keeping a method named `isError()` on the model next to the property. That would probably clash with the getter Kotlin generates for a property named `isError`. It would also leave two ways to read one flag. Reading the property directly is the smallest change, and it keeps this class written the same way as `StreakRemoteDataStoreImpl`, `BadgeRemoteDataStoreImpl`, `TopicRemoteDataStoreImpl` and the bounders. I will not touch anything beyond the accessor. The "400" branch, the null-data handling and the rethrow of `ApiExceptionGB` stay as they are. The rest of the project probably still has other callers of `isError()` on this model, and those need a look too.

The risk is that the read quietly flips meaning. The property has to be true exactly when the server marks the response as an error, as the method was. A test should pin these cases:
- An error response throws `ApiExceptionGB` carrying the call's request.
- The dictionary lookup returns null for error code "400" and still throws for any other code.
- A success response returns `data`.
- Where a method reports null data as `ProcessApiResponseException`, it still does.